The ad listener callbacks in RxSdkBridge are cluttered. Every interstitial, reward video and native icon listener method first copies `callback` into a local variable before null-checking and calling it, and `showSplash` stores the container instance in a local just to read the current activity. The copies add nothing, make each handler longer, and suggest a concurrency concern that probably does not exist. I want these handlers simplified so they check and use `callback` directly. Logging, callback order, ad map bookkeeping and the methods' public behavior should stay the same.

Right now each overridden method in the anonymous listeners follows the same shape. It logs, copies `callback` into a local typed as the matching callback interface (`InterstitialShowCallback`, `RewardVideoShowCallback`, `InterstitialLoadCallback`, `NativeIconLoadCallback` or `NativeIconShowCallback`), null-checks that local, and forwards the unit id from `adInfo.getUnitId()` and sometimes `error.getMsg()` or `content`. Some methods also update the ad maps, for example `rewardVideoAds.remove(unitId)` after a show failure or `interstitialAds.put` on load success. `showSplash` calls `RadSdkContainer.getInstance()`, stores the result in `instance`, and only uses it to call `getCurrentActivity()`.

A local snapshot is useful when the source can change between the null check and the call, such as a mutable field that another thread may clear. Here `callback` is captured by an anonymous inner class, so it is probably a parameter of the enclosing method. If so, Java requires it to be final or effectively final, and reading it twice returns the same reference. That makes the copy pure noise, and it hints at a race that cannot happen. I still need to confirm that every `callback` these listeners reference is such a captured parameter and not a static field of the bridge. If any turn out to be a field, the snapshot guards against a real race and I keep it for that site.

Once that is confirmed, the change is mechanical. Each handler null-checks `callback` and calls it directly with the same arguments as before. I won't add a shared helper or a no-op default callback to remove the null checks entirely. That would change how callers may pass null, and it goes beyond a readability cleanup. In `showSplash` I inline `RadSdkContainer.getInstance().getCurrentActivity()`. The singleton is fetched once either way, so nothing observable changes.

Ordering is the part I have to protect. In the interstitial and reward video show-failure and show handlers, the callback fires before the map removal, and the comments explain that removal at show time is what makes `isInterstitialReady` and `isRewardVideoReady` report false. On load success, `interstitialAds.put` and `nativeIconAds.put` run before the callback. I leave all of these sequences, the log messages and the comments exactly as they are. Only the variable handling changes.

Nothing outside this file needs to change. The public method signatures, the callback interfaces and the Intent extra `"unit_id"` in `showSplash` stay the same. Callers that pass null callbacks keep working, because the null check stays in place.

A test should pin down that each listener event reaches the matching callback method with the unit id and error message. It should also check that a null callback is tolerated without an exception, and that readiness queries report false right after the show and show-failure events. For load success, it should assert the ad is already stored when the callback runs, so a caller can show from inside that callback. These assertions hold before and after the cleanup, and they are what keep this refactor from silently reordering side effects.